The data binding classes for our fragment layouts mark their nullability with two annotations, `f.O_2` and `f.Q_2`. Nothing in their names says what they mean, and tools that recognise the standard AndroidX nullability annotations probably do not recognise them. So lint and Kotlin callers get no reliable nullness information about the view fields, the view-model accessors, or the inflate and bind overloads. The binding classes should use the standard non-null and nullable annotations throughout. Each field, parameter and return value keeps the nullability it has today, and nothing else about the classes changes.

FragmentPlusOriginCityBinding is an abstract subclass of ViewDataBinding. It exposes six final view fields: appbarId, chooseMap, rvCities, toolbarId, txtSearchBox and txtToolbar. It also has an abstract setViewModel, a getViewModel that returns mViewModel, and a family of static inflate and bind overloads. Those overloads route through ViewDataBinding.inflateInternal or bind with R.layout.fragment_plus_origin_city. Every nullness marker in the class is either @O_2 or @Q_2, imported from package `f`. The meaning of those names is unclear, and that unclear meaning is the problem.

The usage pattern fixes the intended meaning. @O_2 sits on the view fields, on the LayoutInflater and View parameters, and on the inflate return types, all of which are always present. @Q_2 sits on the view-model setter parameter, the getViewModel return, the optional ViewGroup root and the optional component object. So @O_2 means non-null and @Q_2 means nullable. I can replace them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable, and the contract the class states stays exactly the same.

I am not renaming the `f` annotations or adding a typedef-style alias, because that would keep a project-private vocabulary that lint, the IDE and Kotlin interop probably do not treat as nullability. The AndroidX pair is the standard vocabulary, and they are the annotations a data binding class would normally carry. The class already imports from androidx, for example androidx.recyclerview.widget.RecyclerView, and it refers to androidx.databinding.DataBindingUtil by its full name. That suggests androidx.annotation is probably available transitively, but I should confirm it against the module's dependencies.

A few details need care. Both bind overloads carry no return annotation today, and I leave them that way rather than inventing a stronger contract. The @Deprecated overloads keep their deprecation. Only the annotation next to @Deprecated changes, and its order relative to @Deprecated stays as it is. The comments about root and attachToRoot, and about the cast depending on the layout id, stay as written. The imports get swapped in place, so nothing else in the file needs `f.O_2` or `f.Q_2` afterwards.

The same swap has to happen in the sibling binding classes: FragmentLoadFilterTonnageBinding, FragmentLoginMapBinding, FragmentPlusDestinationProvinceBinding and the other binding classes that use the same pair. The pattern in each is identical. Some of them pass raw integer layout ids rather than R.layout constants. I leave those ids alone, since changing them is outside this task. Once every user is converted, I need to search the project for any remaining references to the `f` annotations before deciding whether they can go. Anything in `f` that is unrelated to these bindings stays untouched.

The behaviour to pin down is compile-time metadata, not runtime logic. A reflection-based test could load FragmentPlusOriginCityBinding and check three things. First, each public view field carries androidx.annotation.NonNull. Second, getViewModel and the setViewModel parameter carry Nullable. Third, the root and component parameters of the inflate overloads carry Nullable while the inflater parameters carry NonNull. One caveat: the AndroidX annotations use class retention, which probably makes them invisible to runtime reflection. If so, a lint check or a source-level grep asserting that no `f.O_2` or `f.Q_2` imports remain is the more practical guard. Beyond that, the build should compile cleanly and the existing inflate and bind call sites should work unchanged.